The troop album photo page calls the album service's photo-list refresh and load-more with getServiceCallback(). The service layer now expects the activity's handler instead, as the other Qzone activities are being switched to. This page has to pass the same thing so its photo replies keep being delivered.

Right now doRefresh sends refreshPhotoList with troopId, albumId and extraParams only when both ids are set or extraParams is non-null, and otherwise logs and finishes. The load-more path calls loadMorePhotoList with false and extraParams, but only if hasMoreFor(albumOwnerUin, albumId, troopId) is true. Both calls give getServiceCallback() as the reply target. The seal activities are moving their service calls to getHandler(), so this page is probably the same case. If it kept passing the callback, it would either fail to compile against the updated service signatures or stop getting replies.

I'll replace only the argument and leave the guards as they are: the empty-id check that finishes the page, the null albumService check, and the hasMore gate. I don't need an adapter between the two types, because getHandler() already exists on the base activities. A test should check that both refresh and load-more replies still reach this activity's result handling. It should also check that a missing-id launch without extras still finishes the page.